When a page's tag sets the next event to the skip-render value, it is still sometimes sent as dse_nextEventName in the generated URL, because the check does not reliably recognise the value. Also, any error while building the tag's output is silently swallowed, which makes failures hard to diagnose. Both should be fixed.

In doStartTag, both the initial-state branch and the later next-event branch decide whether to append "&dse_nextEventName=" by comparing nextEventName against dseSkipRender with !=. That is a reference comparison. It only matches when the two happen to be the same String instance. A value that arrives through a tag attribute or any other runtime path is a different object with the same text, so the check fails and the skip marker leaks into the URL. I'll switch both places to dseSkipRender.equals(nextEventName), calling it on the constant side so it holds even if nextEventName were null. The nextEventName != "" checks have the same identity weakness, but I'm leaving them alone here and noting them for a later look.

The catch (Throwable e) block is empty, so I'll log the message through Trace under the "#JSPT" component, guarded by Trace.doTrace so nothing is built when tracing is off. The tag still returns SKIP_BODY as before. A test should pass a dynamically built copy of the skip-render string and assert that dse_nextEventName is absent, in both branches.